The title bar view's public methods have confusing names. `setmBackImageOnClickListener` carries a stray "m" prefix, `setRightDrawer` says "drawer" when it means an image, and the parameter name `drawerId` hides that it is a drawable resource id. The right image is also revealed with a bare `0`. Callers across the screens should get clear names that say what each method does.

`TitleBarView` has three setters with unclear names. `setTitleAndIcon(String, int drawerId)` sets the title text and puts the drawable on `backImage`. `setmBackImageOnClickListener` wires `backImage`'s click listener. `setRightDrawer` makes `rightImage` visible through `setVisibility(0)` and then sets its drawable. I am renaming the parameter to `iconResId`, dropping the "m" from the listener setter, and calling the right-side method `setRightImage`. I am also using the `VISIBLE` constant instead of the literal, so the comment no longer has to explain that 0 means visible. Nothing changes in behavior. The icon still goes to the back image, and setting the right image still reveals it.

Renaming public methods breaks callers. The completion views (cool-over, battery, RAM, junk cleaner) each call `setmBackImageOnClickListener` and need updating in the same pass. I am also cleaning up nearby code in those views while I am there, such as calling `getString` without `new Object[0]`. Any `setRightDrawer` callers still need a search. A compile check across the project is the real test here. A simple view test could confirm that `setRightImage` leaves `rightImage` visible.